The LifecycleDelegate interface marks nullable parameters with a local `MaybeNull` annotation rather than the standard AndroidX one. It should use AndroidX `@Nullable`, like its `@NonNull` parameters, so IDEs, lint and Kotlin callers see the nullability consistently across the delegate code.

Today `onActivityCreated`, `onCreate` and `onCreateView` mark their optional bundle and container parameters with `nullness.MaybeNull`, while the non-null ones already use `androidx.annotation.NonNull`. Tooling that only knows AndroidX annotations probably treats the `MaybeNull` parameters as platform types, so Kotlin callers and lint get no nullability information for them. The FragmentDelegate that dispatches to this interface is being moved to `androidx.annotation.Nullable` at the same time. Keeping the two in step matters because its `onCreate` and `onCreateView` pass their nullable bundle and container on to these methods.

The fix is to swap the import and the annotations, nothing else. The signatures, the parameters' meaning and `@KeepForSdk` stay the same, so implementers need no changes. I still need to look for other users of `nullness.MaybeNull`. If nothing references it afterward, it can probably be removed. No behaviour changes, so a compile plus a lint or Kotlin-interop check that these parameters are seen as nullable is enough.